The submit-point fragment does not line up with the shared activity and event-bus code. Its Subscribe import does not refer to the greenrobot EventBus annotation, and the picture selector reads a style field named differently from the one the activities use. Make it compile and behave like the other screens.

Right now the fragment imports Subscribe from an unclear package, but it imports ThreadMode from org.greenrobot.eventbus. Its handlers are probably annotated with that Subscribe. If the annotation is not greenrobot's, EventBus will probably not find any subscriber methods when the fragment registers, so events would never arrive. The picture selector call also reads activity.pictureStyle. The sibling activities (RepairActivity, ShowRepairActivity, SubmitPointActivity, GuadResultActivity) are all being moved to mPictureParameterStyle, so the fragment has to read the field under that name from the host activity too.

The fix is to import org.greenrobot.eventbus.Subscribe and to call setPictureStyle(activity.mPictureParameterStyle). I am not adding a local alias; I match the naming the rest of the code now uses. One edge case: the style has to be initialised in the activity before the picker opens. SubmitPointActivity calls initPictureStyle for this, so I still need to check which activity hosts this fragment. A test should confirm that the fragment's subscriber receives posted events and that the picker opens with the activity's style.